Formatting a transaction date, for example with the pattern "dd MMM yyyy", has two problems. It changes the whole app's default locale to the app language as a side effect. It also does not format that first call in the app language. Dates should come out in the app's chosen language, such as Indonesian month names, without changing the process-wide locale that other code relies on.

Today getDateAndTimeFromFormat in DateUtilsV2 builds its output SimpleDateFormat with Locale.getDefault() and only afterwards calls Locale.setDefault(Locale(RendalorApp.lang)). So the first call formats in whatever the previous default was, while every later formatter anywhere in the process quietly picks up the app language. Both are wrong: the output lags by one call, and unrelated parsing and formatting code sees a locale it never asked for. The fix is to pass Locale(RendalorApp.lang) directly to the output formatter and drop the setDefault call entirely. I leave the ISO parser on Locale.getDefault() with its GMT time zone, since that pattern has no text fields that depend on the locale.

DateUtils has the same pattern in its own getDateAndTimeFromFormat, so I fix it there too. A test should set the default locale to English and the app language to "id". It should then assert that "2024-05-15T12:00:00.000Z" with pattern "dd MMM yyyy" gives "15 Mei 2024" and that Locale.getDefault() is still English, restoring the device locale in a finally block.